Today the device state model can only report whether a watch is bound and whether it is connected. Nothing in it can make a watch the current one, record the SDK that drives it or its picture, hold the product's function config, or forget the watch after unbinding. The binding, switching and unbinding flows need one place to do this. From there the current watch should be kept for the next app start and published to observers right away, so screens show the right watch without restarting.

At the moment the model holds a `record` that it publishes with `refresh()`, which posts it to `deviceStateLiveData`. It also answers `hasBoundDevice()` from `deviceId > 0` and `isConnected()` through `DeviceManager`. It has no way to change which watch is current. The new binding code (ManageModel with its DAO lookups, bind, unbind and switch calls) will need that. So will UserModel, which is gaining `updateCurrentDevice` on `UserSession.deviceId`. DeviceInfoStore is already where the persisted device id, name, address and type live, so I'll write through it instead of adding a second store.

`updateCurrentDevice(id, name, mac, type, connected)` will put id, name, address and device_type into the store's shared preferences. It will also set the store's in-memory `deviceType` and `deviceInfo`, so the next start and the current session agree. Then it mirrors the same fields onto `record` and calls `refresh()`. `loaded` follows `id > 0`, which keeps the existing meaning of `hasBoundDevice()`. `updateSdkType` and `updateImageUrl` write both the store field and its preference key. `deviceImageUrl` reads the picture back from the store. `clearCurrentDevice()` calls the store's `clearId()`, resets `record` and publishes, so observers see the unbound state. The function config is a parsed GlobalConfig, which is a JSON map of function name to on/off. I'll keep it in memory only, with a private setter. Persistence probably belongs to the new `globalConfig` column in DBDeviceBean through ManageModel, not to preferences.

I'll write the preference keys (`id`, `name`, `address`, `device_type`, `sdk_type`, `device_img`) by hand. They need to match whatever DeviceInfoStore reads on load and what `clearId()` removes, and that still needs checking. `refresh()` uses `postValue`, so observers get the value asynchronously. A test should pin down four things. After `updateCurrentDevice` with id 0, `loaded` is false and `hasBoundDevice()` is false. A later store reload returns the same id, mac and type. After `clearCurrentDevice`, the published record is reset. `updateSdkType(null)` stores null without crashing.